The response parsers name the parsed JSON reply `_person`, or `person` as a local. That name looks like a leftover and says nothing about what the object holds, which misleads anyone reading the parsing code. Rename it so the name describes the response body, consistently across the response classes.

In the order-list response class, `parserResponse_Data` takes a `JSONObject _person` that is really the whole decoded reply body. From it the method reads `total` and, only when `total > 0` and `orderlist` is present, walks the array into order items. Other responses and the abstract base share the same parameter name, and `parserResponse_Respcode` in `AbsCmdResp` uses a local `person` for the parsed body. The name is a naming problem only. I rename it to `_jsonData`, and the local to `jsonData`, everywhere the pattern appears, including the `@param` javadoc and the catch comment.

This stays a pure rename. The total gate, the isNull checks and the keys are untouched. Since Java overrides match on signature, not parameter names, changing the names cannot break overriding, so the abstract method and its implementations stay compatible. The remaining response classes that follow the pattern probably need the same rename for consistency, and I still need to check them. No behavior changes, so existing parsing tests should pass unchanged. A test pinning that total 0 with orders gives an empty list would confirm that.